The localized message calls in this bid-confirmation utility all pass a trailing empty `new Object[0]` to `ResManager.loadKDString`. It adds nothing and clutters every title and message line, and the same noise appears across the other sourcing helpers in `scm-sou-common`. I'd like these calls written in their plain three-argument form so the code is easier to read and review. Nothing the user sees may change: the same resource keys, default Chinese texts, `{0}` substitutions, dialog titles and result maps. This is tidy-up only, with no functional change.

Every `ResManager.loadKDString` call in this class has four arguments: the default text, a resource id such as `SouBidCfmBillUtil_0` through `SouBidCfmBillUtil_10`, the project key `scm-sou-common`, and an explicit `new Object[0]`. They are used in three ways. Some feed `MessageFormat.format` with `billno` or `detail`. Some are dialog titles for `view.showMessage`. The rest are the `title` and `message` entries of the `returnMap` built during purchase-order generation, apart from "未返回数据。", which is appended directly to `msgSB`. The empty array supplies no format arguments, and any substitution happens in the outer `MessageFormat.format` anyway.

The last parameter is probably a varargs `Object...`. If so, leaving it out makes the compiler pass an empty array, which is exactly what the code passes explicitly now. Before relying on that, I need to confirm that `loadKDString` does not also have a separate three-argument overload with different behaviour, for example a different lookup path. The helpers in `SouBidBillUtil` already call it with three arguments (`"SouBidBillUtil_0", "scm-sou-common"`), so that form is in use and compiles against the same API. I'll match it rather than add a wrapper or a shared constant for the project key. A wrapper would hide the resource id that the localization tooling probably scans for, and it would touch far more than a cleanup should.

Nesting is where a mistake would be easy. In the `MessageFormat.format(ResManager.loadKDString(...), billno)` and `..., detail)` calls, the extra argument belongs to the outer call. I have to remove only the inner empty array and leave `billno`, `detail` and `dynamicObjects[i].get("billno")` with `format`. The same applies to `String.format` in the sibling utilities, where `successNum`, `failNum` and `operateTypeName` must stay on the outer call. Each resource id and default text must stay exactly as it is, so existing translations still resolve.

This class has no casts to tidy, but the same pass elsewhere drops redundant casts. In `SouBidBillUtil` and `SouInquiryValidateInfoHelper`, `DynamicObjectCollection.get(i)` already returns `DynamicObject`. In `CompareInfoHelper`, `getSouEntryValidateInfoMap().get(entryId)` is already typed to `SouEntryValidateInfo`. The other call sites with the empty array get the same treatment, including `SouCompareBillUtil`, `CompareInfoHelper` and `SouInquiryUtil`. I should search the module for any remaining `new Object[0]` on these calls so the style ends up consistent.

The existing control flow stays exactly as it is. The failure dialog only appears when `msgSB` is non-empty and `!hasSuccess`; otherwise the success text is shown. The status check accepts `CONFIRMED` and `EXECUTED`, and the `isValideData` and `ApiConfigUtil.hasXKScmConfig()` branches and the empty-`inwareRules` branch all remain. Each branch still produces the same `title`, `succed` and `message`, and I am not changing branching of any kind.

A test should pin down that the strings are identical. The bid-status rejection should still read "单据编号为{0}不是已定标状态。" with the bill number filled in, under title `SouBidCfmBillUtil_8` and `succed` "false". The missing-conversion-rule path should still return `SouBidCfmBillUtil_10`. The success path should still build the `SouBidCfmBillUtil_0` text with the bill number. The compiler and existing tests should be enough to catch a misplaced argument.